VersionTool breaks when the webapp sits in a folder whose name has spaces or other characters that get escaped in URLs: the base path comes out wrong and no files are found. It also crashes when run with fewer than two arguments. Both arguments should be optional.

getBasePath takes the context class loader's resource URL for "" and calls getPath() on it. That returns the raw, percent-encoded form, so a directory like "tools dir" becomes "tools%20dir" and the file lookups miss. Turning the URL string into a URI and calling its getPath() gives the decoded path. That is simpler than URLDecoder, which would also turn "+" into a space. Stripping "WEB-INF/classes/" and caching in BASE_PATH stay the same.

main checks args != null, but the JVM never passes null, and it then reads args[1] unconditionally. No arguments, or just one, throws an out-of-bounds exception. I'll guard on args.length instead. Missing paths stay null, and a missing isDebug becomes null, so nothing is printed. FileEncryptTool has the same two problems and should get the same fix. The test should build the webapp under a directory name with a space and run both tools.